ShowExamDataActivity passes raw numeric resource IDs wherever it needs a resource. Examples are 2131165473 for the dialog icon, 2131559043 for a title string and 2131361853 for the layout. Nobody can tell from reading the code which string, drawable, dimension or layout is meant. The IDs also break silently whenever resources are regenerated. The activity should refer to its resources through the generated R class under meaningful names. Behaviour must stay exactly the same. The same cleanup is happening in the other screens that share these resources.

Today the activity hands hard-coded integers to the Android APIs it uses. These include showIcon, setTitle, setBodyText and setButtonTexts on the ActionDialog built for the "exam data unavailable" case. They also include getLayoutResId, getDimension for the title text size, setCenterIconResource, and the toast shown just before finish(). Those integers only match whatever R values were last assigned. Adding or removing any resource can shift them and point the code at the wrong asset with no compile error. They also say nothing to a reader.

I'll swap each literal for its R reference, keeping the names consistent with the ones used in ExamDataFragment. That fragment builds the same dialog from the same IDs, so it should use R.drawable.dialog_warning_icon, R.string.dialog_title_notice, R.string.exam_data_unavailable and R.string.dialog_button_close too. 2131558572 appears both as the dialog body and in the toast, so both become R.string.exam_data_unavailable. The layout becomes R.layout.activity_show_exam_data, the dimension R.dimen.exam_title_text_size, and the center icon R.drawable.exam_data_center_icon. I'm leaving the other bare constants alone, such as setRightIconVisibility(8), setCenterIconVisibility(0) and setTextSize unit 0. They are framework values, not resource IDs, and the existing comment already explains the unit. The activity must be able to reach the app's R class. I'll check whether it already imports it or sits in the same package, and add the import if not.

Each named resource must exist in the resource files with exactly these names. Each must also resolve to the same asset the literal pointed at, and that needs checking against the current R mapping. A test should confirm that the activity inflates, that the title size and center icon are applied, and that the unavailable path shows the same dialog text and toast as before.